The function-object classes in the allergy screens, such as ListIndexAccessor, implement the unclear project interfaces C3.c_2, C3.a_2 and C3.g_2, with methods named e or f. Kotlin callers and Compose APIs expect the standard kotlin.jvm.functions types with invoke. These lambdas should be real Function1, Function0 and Function4 objects so they interoperate cleanly.

ListIndexAccessor extends kotlin.jvm.internal.Lambda but implements C3.c_2 and exposes its behaviour through e(Object), which switches on index. Code that expects a Kotlin Function1 cannot call it without going through that single-method interface. The same pattern appears in SymptomTextMapper, DoseListLambda, LabelFormatter and the other one-argument lambdas, and also in AllergenCardItem, whose four-argument f maps to Function4. I retarget them all to kotlin.jvm.functions and rename the methods to invoke. I don't keep C3.c_2 and add a bridge, because two parallel interfaces would just move the confusion elsewhere.

Type uses have to follow as well. Casts like (C3.c_2) mapper and (C3.a_2) action, and constructor parameters in CalendarLambda, SubmitJob and DoseListLambda, all need to switch over. Any remaining callers of e or f probably still need a look. A test should check that invoke on each index case still returns what e did.